When a drawing has no stored symmetry center, it should default to the middle of that drawing's own document. Today the first drawing's center can carry over to other drawings, so symmetry mirrors around the wrong point on differently sized canvases.

When the center's x is NaN, the environment action treats it as unset. It then writes the document-size center into the object returned by symmetryTransform.getCenter() in place. That NaN value is the unset default, and it is a single object that every drawing shares. Mutating it therefore stores one drawing's center into the shared default. After that, other drawings no longer see NaN and never get their own document center.

I'd rather not copy the default on read inside SymmetryTransform, because that would hide the shared object rather than stop writes to it. Instead I'll build a fresh MutableLocation, set it to ExtensionUtils.centerOf of the drawing size, and store it through SymmetrySettings.centerDelegate.setValue on configStore2. The shared default then stays untouched. I still need to check that getCenter reads through the store each time. Otherwise the symmetryTransform created earlier, which goes to both the brush factory and the SwitchTask, would keep the old NaN center. A test should open two drawings of different sizes in turn and assert that each gets its own center and that the shared default is still NaN.